The conversion helpers on the group and contact model classes are misspelled "covert…" when they mean "convert…". This covers the TIM group-detail, group-member and friend conversions. The typo spreads to every presenter that builds models from IM SDK results. It makes the API harder to find and search, and it looks careless. Callers should be able to use correctly spelled names, with behaviour unchanged.

Three helpers carry the typo: `GroupInfo.covertTIMGroupDetailInfo`, `GroupMemberInfo.covertTIMGroupMemberInfo` and `ContactItemBean.covertTIMFriend`. Each one copies fields from a V2TIM result into the model. In this presenter they are called from the group-info success callback, the member-list paging loop and the friend-list loop. All three are pure renames to `convertTIMGroupDetailInfo`, `convertTIMGroupMemberInfo` and `convertTIMFriend`. Nothing about arguments, return values or the way the results feed `baseView` or `FriendList` changes. The `GroupMemberInfo` definition keeps its signature and chaining return; only the name changes.

I'm choosing a direct rename over keeping deprecated aliases. These look like internal module methods, so no outside caller should need the old names, though I still want to confirm nothing reflective or external relies on them. Because it is a rename, every call site has to move together. That includes the transfer, administrator-list, announcement, apply-info and delete-member presenters, plus the `GroupInfo` and `ContactItemBean` definitions. A project-wide search for "covert" should come back empty afterward. No new test is really needed: a successful compile is the proof, along with existing behaviour staying the same for member lists and friend remarks.